The screen that pre-fills an existing need looks up the industry and media type from the bundled choice files, and the variable names there are misleading. The JSON read from the assets is called "error…", the parsed lists have doubled-s names, and the field named as a media type "name" actually holds a category id taken from the matching entry. Anyone reading or debugging this lookup is pointed the wrong way. I want the names to say what the values really are, with no change to what the screen shows or how it behaves.

Right now the code reads industrychoose.txt and mediatypechoose.txt through helper.readAsset into locals named errorIndustry and errorMedia. Nothing about them is an error. Gson parses them into lists named industryItemss and mediaTypeItemss. Two loops then look for a match. The industry loop compares industryKey against getPara_key() and stores getPara_value() in industryName. The media loop compares mediaTypeKey against getCat_name() and stores getCat_id() in mediaTypeName. Those two fields are then passed to industryTypeView.setText and mediaTypeView.setText. The mediaTypeName case is the worst: it is compared by name but stores an id, so its name hides what it holds.

This is a naming fix only. I keep the loops, the comparisons, the chosen getters and the setText calls exactly as they are. The JSON strings become industryJson and mediaTypeJson, and the lists become industryChoices and mediaTypeChoices. The fields become matchedIndustryId and matchedMediaTypeId, because each holds the value taken from the entry whose key or name matched. I considered narrower names such as a "value" name for the industry field. I chose a matched-id pair so the two fields read alike, since both hold the lookup result rather than a display label. Whether the media type view should show the cat id, or the industry view the para value, is a separate question. It still needs a look against what users expect, and I leave it alone here.

Both fields are private and appear to be used only in this method. I should still search the class for any other reads of mediaTypeName or industryName before renaming, so nothing is left pointing at the old names. The locals are confined to this block.

Since behaviour should not move, a test should check that for a given industryKey and mediaTypeKey, both text views show the same strings as before. It should also check the no-match case: each field stays null and setText receives null, just as it did under the old names.